The general settings summary shows the auto adjust, adjust inverted and auto off rows from raw stored values. These can disagree with how the settings are interpreted elsewhere. Each row should show the setting's real on/off state, matching the rest of the settings display.

When the summary is built for the general category, the three boolean rows pass fd1.getValue(), fd2.getValue() and fd3.getValue() straight into formatBoolean. Those fields hold raw values. The meaning of each flag, such as whether a stored bit is inverted or masked, probably lives in the isAutoAdjust(), isAdjustInverted() and isAutoOff() accessors. So the text can show "on" where the setting is effectively off, or the reverse. It also duplicates knowledge of the storage layout at the display site.

I'll have the rows call those accessors instead of reading the fields. That keeps a single place that decides what each flag means, and I won't add a second decoding step here. I still need to check that each accessor returns the boolean type formatBoolean expects and maps to the right field. The other rows (water type, temperature, floor, bar limit) stay as they are. A test should build settings whose raw values differ from their interpreted state and check that each caption shows the accessor's result.